In WalletTest, the check that the collection filter screen keeps its filters runs in its own test. That test hand-builds an extras Bundle and opens CollectionRecordSearchActivity straight from it, so it never proves that the collection record screen passes those filters on. The filter screen should instead be reopened from the record screen, so the test shows the filters in force come back unchanged when confirmed.

The existing test, collectionFilterReopenedKeepsThePassedFilters, fills a Bundle with star_time 1796900000, end_time 1796986399, matching text fields and OptionData "微信"/"1". It opens the filter activity from that Bundle, taps end_time, dismisses the dialog, taps tvNext and reads the result intent. The test that ends just above it has already applied those same filters on the record screen and checked that the list request carries pay_start_time and pay_type. The flaw is that the hand-made Bundle is my guess at what the record screen sends. If the real screen dropped or renamed an extra, the test would still pass.

So I fold the check into the end of the previous test. There I click llSelDay on the existing screen, take nextStarted().getExtras(), and open CollectionRecordSearchActivity from those real extras. The rest stays the same: the end_time dialog shows and is dismissed, tvNext is confirmed, and the result must hold the same star_time, end_time and data value "1". This is one flow rather than two tests with copied setup, which matches how the tests in the other changed files are being merged. The separate test then goes away.